PlayerFragment uses bare numeric literals where framework constants exist. It compares TTS init status against -1 and passes 1 as the popBackStack flag, and explanatory comments are needed to say what those numbers mean. This is easy to misread and fragile to edit. The code should state its intent directly using the platform's named constants, with no change in behaviour.

Today onSpeechInitPrimary and onSpeechInitSecondary both check status != -1, and a comment in the primary handler explains that -1 is TextToSpeech.ERROR. showGuide calls popBackStack("frag_guide", 1), with a comment saying that 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, the same flag showGuideSafely passes. The magic numbers force readers to trust those comments. The secondary handler carries no such comment, so its -1 is even less clear. I'll use TextToSpeech.ERROR and FragmentManager.POP_BACK_STACK_INCLUSIVE directly. The constants have the values the comments describe, so the compiled behaviour should stay the same.

I'll trim the primary comment so it keeps only the fallback explanation and the note that only an init error clears ttsAvailable. I'll drop the comment in showGuide entirely. I still need to confirm that TextToSpeech and FragmentManager are already imported and that the FragmentManager import comes from the same package getParentFragmentManager returns, androidx or platform. Both classes define the inclusive flag, but the import should match. No test logic changes. At most, a check could confirm that the guide entry is still popped inclusively and that an ERROR status still clears ttsAvailable.